Rewarded video ads in the ad activity misbehave in several ways. When one activity's ad request loads, it can show an ad instance that another activity created more recently. A Toutiao reward video can be shown a second time once it finishes caching. One failure path reports the error to the page twice. The activity also stays referenced after it is destroyed. Each load should show exactly its own ad, once. Each failure should be reported once. Nothing should keep a destroyed activity alive.

In loadGdtRewardVideo the new RewardVideoAD goes into the static field rewardVideoAD, and onADLoad calls rewardVideoAD.showAD() through that field. The field is static, so a later load from any activity replaces it. An earlier request's onADLoad then shows whichever instance is current, not the one it created. I want the callback bound to its own instance. I can't pass the instance into its own constructor's listener, so I'll use a one-element RewardVideoAD array. I fill it with the new instance after construction and before loadAD(). Because loadAD runs after that assignment, the callback always finds the array filled. I'll keep the static field, since other code may read it, and correct its comment to describe the new behaviour.

The static field also keeps the last ad alive after the activity goes away, and that ad's anonymous listener holds the activity. Setting rewardVideoAD to null in onDestroy lets the activity be collected. Another live activity may have overwritten the field by then, so clearing it could drop that activity's entry. Its own callback still has its own instance through the array, so the ad still shows.

In the Toutiao flow, onRewardVideoCached calls showRewardVideoAd. The ad is probably already shown from the load callback, so it gets shown twice. I'll leave the cached callback empty, but I still need to confirm that the load path really shows it. In the failure callback, setVideoError runs inside a condition and then once more unconditionally, so the page hears about one failure twice. I'll drop the unconditional call. I also need to check that the remaining guarded call covers every case the page needs to hear about. A test should confirm three things: two overlapping loads each show their own instance, one Toutiao load shows the ad once, and one failure produces a single setVideoError.